Across the selection panels and the list toolbars, menu items and listeners have terse or misleading names. Examples include local variables like `matc`, `toat` and `stoa`, and listeners named for actions they do not perform, such as a delete listener that only opens a view. This makes it hard to see which menu entry triggers which action. The names should describe what each item and handler actually does, with the menus behaving exactly as they do now.

In SelectedMystersPanel.initialize, three menu items are built: "Match", "to Alliage" and "to Atomes". They are held in locals named `matc`, `toat` and `stoa`. `stoa` is also reused in the compositions and atomes panels for different labels ("to Atomes", "To Myster"), so the name says nothing about the item it holds. I want to rename them to `matchItem`, `toAlliageItem` and `toAtomesItem`, matching their labels. I also want the icons, the Match / to Alliage / to Atomes add order and the listener wiring left exactly as they are. This is only a rename inside a private method, so nothing outside the file depends on these locals. The alternative of adding explanatory comments is what the code already leans on, and it only papers over the bad names.

The same pass touches the sibling panels and toolbars. The generic `getActionButton`/`init()` accessors become named ones such as `getViewButton` and `getToSamplesButton`. Listeners named for the wrong action get accurate names, for example the atomes delete listener that opens AtomesLauncher and the First/Second/Third button listeners. The UI test that presses the view button needs updating to the renamed accessor. A test should still confirm that each view button opens the same graphs and nodes as before. It should also check that each menu item keeps firing its original listener.